Several activities each declare their own copy of the same two pieces of state: the default shared preferences and the support action bar. They carry numbered names such as prefs2, prefs3, prefs4, prefs5, actionBar2 and actionBar4. The numbers mean nothing, the declarations repeat across classes, and readers have to check each time whether these are different objects. I want every activity that extends BaseActivity to use one shared, plainly named preferences reference and action bar reference. The numbered fields and their now-unused imports should go, and no behaviour may change.

Right now BreathingExerciseConfigActivity declares its own SharedPreferences prefs3 and ActionBar actionBar4. AddSoundActivity, MainScreenActivity and ReliefSoundsActivity follow the same pattern with prefs2 and actionBar2, prefs4, and prefs5. Each activity fills its field from PreferenceManager.getDefaultSharedPreferences in onCreate and from getSupportActionBar in its action-bar setup method. All of them get the same default preferences file and the activity's own support action bar. The numbers are only there to tell the copies apart, and they hint at a difference that does not exist.

My fix is to hold both references once, in BaseActivity, under the plain names prefs and actionBar, and have each subclass assign and use those. I still need to look at BaseActivity and add the two fields if they are not already there. They must be visible to subclasses. Protected is the natural choice, although the activities probably share BaseActivity's package anyway. I considered giving BaseActivity a getter that loads the preferences lazily. I am keeping the assignment in each onCreate instead, because the breathing screen's ordering depends on it. Its comment says setupActionBar reads prefs and iconLoader and sets companyColor, and setupViews then uses companyColor to tint the seekbar thumbs. Keeping the assignment where it is leaves that sequence exactly as it is, and only the comment's field name needs updating.

The edge case I need to watch is shadowing. If any subclass, including ones I am not editing here, still declares its own prefs or actionBar, that field silently hides the base one. Code written against the base class would then see null. So every numbered declaration has to be removed outright, not renamed in place. The SharedPreferences and ActionBar imports that become unused go with it. AddSoundActivity uses the fully qualified android.support.v7.app.ActionBar type for its field, so removing that field leaves no import to clean up there. The base field has to be the support-library ActionBar that getSupportActionBar returns. Otherwise the assignments will not compile.

The breathing screen uses the action bar's custom view in several places. animatePlayButton slides it up by its height. The exercise start hides it. restoreMainView shows it again and slides it back down. All of these switch to actionBar with the arithmetic untouched. I am also renaming the progressBar2 parameter of animateProgress. I cannot call it progressBar, because the class already has a progressBar field that the exercise start resets to 0, and the parameter would shadow it. So I am naming it bar, which is only a local inside that method. setupActionBar also has a local Toolbar called bar, but it lives in a different method, so the two do not clash.

The preference reads and writes themselves stay the same. The keys, defaults, apply-versus-commit choices and context arguments are all unchanged. AddSoundActivity keeps passing this rather than the application context, and the default preferences are the same either way. In MainScreenActivity, onDestroy still resets ACTIVE_SOUND_INDEX to -1 and EXERCISE_IN_PROGRESS to false. In ReliefSoundsActivity, saveActiveSound and the list-margin write still use commit. Any other BaseActivity subclass with a numbered field, if one exists, should get the same treatment so the pattern is consistent.

A test should confirm that nothing visible moved. The breathing screen should load duration 1 and rates 5 by default and save them when a seekbar is released. Its ACTIVE_SOUND_INDEX should still be re-read on every resume. The action bar's custom view should hide when an exercise starts and reappear on restore. ReliefSoundsActivity should still restore activeSoundIndex, and MainScreenActivity should still read DISCLAIMER_ACCEPTED. A compile check across all subclasses should catch any leftover numbered reference.